In PlatformPayHelper's order code, the clamped purchase quantity sits in a local called `price`. That is confusing next to `payOrderData.getPrice()`, which feeds "amount". The local should be named for what it is, the coin amount, so that readers stop confusing it with the monetary price. Behaviour must not change.

The order builder takes `dealPrice` and clamps it: anything `<= 0` becomes 1, and anything else passes through. It stores the result in a local named `price`, and that local is used only for the "coin_amount" field. The real money value for "amount" comes separately from `payOrderData.getPrice()` through `BigDecimal.valueOf(...)`. With the local called `price`, it reads as if it were the charge, although it is the quantity. I am renaming it to `coinAmount` to match the map key it fills. Renaming `dealPrice` as well would spread into the method signature and its callers, so I am keeping the change local. It sits with similar parameter renames elsewhere, such as `isAdult` to `isRealName` in the real-name callback.

The clamping logic and the map key stay exactly as they are. A test should still pin down that "coin_amount" is "1" for a `dealPrice` of 0 or -5 and "30" for 30, and that "amount" still comes from `getPrice()`.